Danmaku fetched from a configured network source come back as a JSON reply holding a "danmuku" array of loosely typed rows, and the app does not reliably turn these into displayable comments. Malformed or blank rows, mixed colour formats and untidy mode strings should be handled predictably.

The reply keeps each comment as a positional array: time in seconds (sometimes fractional), a mode string, a colour given either as an integer or as a "#rrggbb" string, an unused field, and the text. Entries can also be non-arrays or carry whitespace-only text. The parser works from the decoded network config plus the raw reply text. It needs to skip anything that is not a row, drop blank content, round seconds to whole seconds and give them in milliseconds (12.4 gives 12000, 3.6 gives 4000), turn colours into upper-case "#RRGGBB", and trim and case-fold the mode so " Bottom " becomes BOTTOM. Ids are negative and follow the row's position in the array (-1, -5), not its place in the output, so they stay stable and cannot clash with real ids.

The test should pin all of this down with one reply that mixes good and bad rows. The "early" row at 1 second with colour 0 has to be left out too. I think that comes from a parser rule on start time or on a zero colour, and I still need to check which one. The test should also show that output keeps array order and is not sorted by time.